The Storage enum-style class in belrodex carries stray noise: redundant (int) casts on its integer codes, a lone semicolon after the constructor, and another stray semicolon before a misindented closing brace. Clean it up so it reads like ordinary Java without changing any behaviour.

Storage defines three constants, ram_copies, disc_copies and disc_only_copies, backed by the int codes 0, 1 and 2. Each code is written as "(int) 0" and so on, which is a no-op cast on an int literal. There is also an empty member declaration, a bare ";", after the private constructor and another after value(), and the class's closing brace is indented as if it were nested. None of this affects compilation or behaviour, but it clutters the file and misleads readers about structure. Status has the same pattern and gets the same cleanup, so the two classes stay consistent.

I'll drop the casts, delete the stray semicolons and put the closing brace at column zero. I'm not changing the code values, the instances, the lookup that throws an Exception with an empty message for codes outside 0..2, or value(). Since only syntax changes, existing tests should pass unchanged. A test worth having checks that each constant's value() matches its code and that an out-of-range code still throws.